EditorActivityTest sometimes sends wallpaper and font downloads to the wrong host. The hosts are decided when the download classes first load in the test sandbox, which may happen during an earlier test class, so the local download server started here can be ignored. These tests should always download from their own local server, whatever order the tests run in.

Right now the @BeforeClass hook starts a LocalDownloadServer only when the "pentanote.download.base" system property is unset, and stores its baseUrl in that property. As the comment I'm adding says, the hosts are read once, when the sandbox first loads BackgroundDialog and FontPickerDialog. If an earlier test class loaded those classes, or set the property to some other server, this class's downloads go to a server that may be gone or may be the wrong one. Setting the property again would not fix this, because the loaded classes have already read it.

So I always start a fresh server in @BeforeClass and keep it in a static field. Then in @Before, alongside the existing permission grants, I set BackgroundDialog.WALLPAPER_URL_FORMAT to "/wallpaper-v2/%s" on the server's base URL and FontPickerDialog.fontUrlTemplate to "/fonts/%s.ttf" on the same base. I do this before every test because a class-level assignment could be undone if loading happens per sandbox. Both fields must be mutable statics; I still need to check that they are, and that those paths match what the server serves. The rename to pointDownloadsAtTheServerAndGrantPermissions reflects the wider job of the hook. The wallpaper and font tests should pass no matter which test class runs first.